Removing several rows at once from a parsed pattern is broken. Each index is removed from the original tree separately and the results are stacked together, so rows come back duplicated. I want a single tree with all the requested rows gone, where the indices are the original row numbers.

Today getRowsRemovedList starts with an empty result list. For each index it calls removeRow on the untouched ast, and every call appends a full copy of the tree minus that one row into the same result. Two indices therefore give two near-complete trees joined end to end, not one tree with two rows removed. The fix is to chain the removals: each removeRow takes the output of the previous one and writes into a fresh list. That raises a numbering problem. Once a row is removed, the rows after it move up. Adjusting each index by hand would work, but removing from the highest index down is simpler, because it leaves the lower positions untouched. So I sort a copy of removeList in descending order, which also leaves the caller's list alone.

The empty case still returns ast itself. I have not handled duplicate indices. A repeated index would remove a second, different row, which probably needs a look. I also still need to check that no caller depends on the old concatenated output. Tests should cover two non-adjacent rows given in ascending order, which should give one tree with exactly those rows missing and the others in order, plus an unsorted input list and the empty list returning the same instance.